On the screen-projection encoder, a watermark recording that is stopped before its capture thread finishes setting up can leave start() blocked forever, hanging the caller. The codec is also always configured for 30 fps, whatever frame rate the user set. And when draining the encoder fails during capture, the error is silently swallowed and the recording carries on as if nothing happened. Wanted: start() always returns once capture ends, the codec runs at the configured frame rate, and a failed drain is logged and reported as a display failure so the recording stops.

Today start() calls createInputSurface with a hardcoded 30, ignoring frameRate, even though the capture loop already derives its drain interval from frameRate as 1000 / frameRate. On the ScreenCapture path start() then waits on ScreenCapture.SYNC_LOCK until dataEncoder exists and its captureThread has set startHandled. If the capture thread ends before MSG_START is handled, for example because the recording is paused or stopped early, nothing sets that condition. The finally block only sets captureSignalled and notifies LOCK, never SYNC_LOCK, so start() waits forever.

I'll reuse captureSignalled instead of adding another flag. The finally block already sets it when the thread ends. On the ScreenCapture path nothing else sets it, so it means exactly "capture ended". The wait condition also exits when captureSignalled is true, and the finally block gets a second synchronized block that notifies SYNC_LOCK after the LOCK one. The flag is written before SYNC_LOCK is taken on the same thread, and start() reads it under SYNC_LOCK, so the woken waiter sees it. The field comment needs to say that on this path only the end sets it. I still need to check that the code after the wait, which goes on to createVirtualDisplay, copes with a capture that has already ended and possibly a null dataEncoder.

In the drain loop, the catch of Exception treats an interrupt and a real drainEncoder failure the same way: it breaks and says nothing. I'll split them. InterruptedException still just breaks. A RuntimeException is kept in a local, the loop breaks, and once outside the synchronized(monitor) block it is logged and passed to callback.onDisplayFail(). I report outside the monitor because the report stops the recording, and that probably has to take or notify the same monitor. Calling it while holding the monitor risks a lock-order problem. Catching RuntimeException rather than Exception keeps checked exceptions from being swallowed by accident. The same split and the frameRate fix belong in the render-texture and surface encoders, so all three behave alike.

A test should build a watermark MediaScreenEncoder with useMediaProjection true and a frame rate of 60. It should pause it so the capture thread ends before building its ScreenCapture, then assert that start() returns and that the codec was configured with 60 rather than 30.